The sleep-mode board in the chat room is out of step with the chat room code it depends on. The room-request API it uses to end a sleep session, the seat model's mute check, the white-noise selection model and the avatar border loader have all changed shape, so the board no longer fits them. The other callers are being moved over at the same time. The board should follow these updated APIs with no change in behaviour: ending sleep still only sends the request, mute icons follow the same rules, and white noise type 0 still means "none".

Right now SleepModeBoard ends a sleep session by registering `ChatRoomApi.confirmRoomOp(getRoomId3())` and relies on MSG_FINISH_SLEEP coming back to tear the UI down. It reads `seatModel?.isMute` as a property. It draws seat avatars with `dpToPx(1)` as the border width. It works with WhiteNoiseSelect through Java-style setters (`setType_2`, `setResource`, `setIcon`) and reads `body.type_2` from the white noise message. Those declarations have moved on. The room-request call is now `cancelRoomRequest`, mute is a function, `isMute()`, and the white-noise model exposes `type`, `resource` and `icon` as Kotlin properties. The board therefore needs to follow them. The other callers in ChatRoomExitHelper and UpSeatBoard move to `cancelRoomRequest` and `sleeping` in the same way, so this is one coordinated rename and not a fix local to this file.

I could add compatibility shims, such as keeping a `confirmRoomOp` alias or `type_2` accessors on the model. That would leave two names for one thing across the chat room code, and the other boards are already moving to the new names. Updating the call sites directly keeps a single vocabulary. The changes are mechanical: swap the API call, call `isMute()`, assign `type`, `resource` and `icon` inside the existing `apply` blocks, and read `body.type` wherever `body.type_2` was compared with 0.

The border width needs care. `dpToPx(1)` evidently returns an Int, while `ImageLoader.loadCircleBorderUrlWithPlaceholder` probably now takes a Float for the border. Converting with `toFloat()` keeps the same 1dp width in pixels. Rounding is unchanged because the conversion happens after `dpToPx`.

The edge cases I want to keep exactly as they are come from the existing conditions. In the mute icon logic, a null `seatModel` makes both `isMute() == true` and `isMute() == false` false, so resource 0 still clears the image. The local-mute branch still needs a non-empty accId that matches the current user, and it still checks `isOpened`. For white noise, type 0 must still stop channel 2 audio, but only when no white noise dialog is showing. Otherwise `playAudioRepeat(body.resource)` is called. Outside that dialog guard, type 0 still sets the plain `chatroom_icon_white_noise` image and hides `ivPlaying`. `resetWhiteNoise` must still produce type 0 with empty resource and icon whether it reuses an existing object or builds a new `WhiteNoiseSelect(0, "", "")`. The sweet-sleep mapping must still turn a missing server type into "0" via `ConvertUtils.toInt`. The three-argument constructor order (type, resource, icon) appears to be unchanged, and I should confirm that against the model.

I still need to check the remaining users of WhiteNoiseSelect and of the white noise message body. Any other reader of `type_2` has to move too. The same goes for any other caller of `confirmRoomOp`, or anything still reading `isMute` as a property. The subscription for ending sleep stays an `ApiSubscriber<Any>` registered on the board. The success handling still comes from the finish message, not from the response.

For tests, I would pin down the following. A white noise message with type 0 stops audio when no dialog is open and shows the idle icon with the playing animation hidden. A non-zero type starts repeat playback of the given resource. When the dialog is open, audio is left alone while the stored selection is still updated. Resetting yields type 0 with empty strings, and a null server type maps to 0. Confirming the end of sleep issues exactly one cancel request for the room id without dismantling the UI. The mute icon appears for a server mute, appears for a local mute only on the current user's own seat, and is cleared for a null seat.